The logon fragments, this credential screen among them, reach their activity, fragment manager, strings and logon host through short, unclear accessors such as Z_(), G(), c() and y(), plus host-specific helpers. These no longer match what the shared fragment and activity base classes provide, and they make the code hard to follow. Each of these call sites should use the standard fragment framework calls and the logon accessors the base classes now expose, so that the screens build against those bases and anyone reading the code can tell what every call returns.

In this credential fragment the setup code checks whether the intent from Z_() is a plain logon. If it is, it clears the SSI key store and shows the switch. It builds the issue-number spinner adapter with Z_() as the context and sets the soft input mode on Z_()'s window. When getLogonHost().isRegistrationEnabled() is false, it reads LogonRequestData from Z_()'s intent. The forgot-options sheet goes through G(), and the registration link calls openUrl. Z_() is the activity and G() is the fragment manager, going by how they are used. The sibling fragments use c() the way getString is used and y() as a context. These are the names I want gone.

I map each one straight across. Z_() becomes getActivity(), G() becomes getParentFragmentManager(), c() becomes getString() and y() becomes getContext(). I use the framework calls rather than adding wrapper methods to the base, because the other logon fragments I'm migrating at the same time also move to the framework calls. In those fragments getHostContext() becomes getContext() and getHostFragmentManager() becomes getParentFragmentManager(), so a new layer of wrappers would only bring back the indirection I'm removing. The logon host accessor also changes. I call getLogonListener() and branch on isRetrying() where the code used to ask getLogonHost().isRegistrationEnabled(), and the registration link now calls showMessage where it used to call openUrl. These are not renames. They change which condition shows the registration link and the forgot sheet, and what tapping the link does. I still need to confirm against the base class and the product behaviour that these are the intended replacements.

On edge cases, getActivity() can return null when the fragment is detached, and getParentFragmentManager() throws if the fragment is not attached. Every call here runs during view setup or from a click on a visible view, so the fragment should be attached. I still want to check that nothing calls showForgotOptions after the fragment is detached. The Boolean.valueOf handling of request parameters and the plain-logon key store clearing stay as they are.

Tests should pin down these cases. A plain-logon intent clears the key store and makes the switch visible. When the branch condition is true, the registration link layout is visible, the soft input mode is set to hidden, and a click tracks LOGIN_REGISTER_ACTION and hands the registration URL from EnvironmentConfig to showMessage. When the condition is false, a request parameter of "true" in any case turns the switch on, and a missing parameter leaves it untouched. The forgot sheet opens on the parent fragment manager with both items when the condition holds. Because the condition now comes from isRetrying, the tests should cover both values of that flag.